Private events leak into listings. When I ask for my friends' events nearby, the closest events nearby, or search events by name, I also get a friend's private events, even though I was never given access to them. Those three listings should show a private event only to users who have access to it, such as its creator. Public events should appear as before. Also, a search result should name the event's creator as its owner no matter who runs the search. Today private plans can be seen by people they were not meant for.

In EventOperations, the listing methods first load the ids of the events the user has access to from EventAccess into eventAclist. They then walk the joined result set. When an event is in that list, they load its access ids, set them on the event, and add it. The else branch adds every other row unconditionally. So a private event the user cannot access falls into the else branch and is returned. That is the leak.

The smallest fix is to make that fallback branch keep only rows whose isPrivate is 0. I could instead push the filter into the SQL with a condition on isPrivate or the access table. But the access list is already gathered in Java and the branching already sits in the loop, so tightening the else is the least disruptive change. I have to apply it in every listing method: getFriendsEventsInRadius, getClosestEventsInRadius and searchEvent. The owner ids in searchEvent also need a look, so that they come from the creator and not from the searching user. While I am in these methods, I'll close each PreparedStatement once I'm done with it. As far as I can see, none of them are closed now. A test run that creates and lists many events probably piles up open statements. The same cleanup fits UserImplementation and NewsfeedOperations, using try-with-resources.

On the test side, several tests need a friendship. So I'll move the request-then-accept pair into a befriend helper in DatabaseTestCase and use it in the existing nearby test too.

The new test sets up two friends. The friend creates one public and one private event, and both are within range of the search point. From my side, all three listings must return exactly the public one. Comparing lists of names with a small helper makes any failure readable. From the friend's side, as the creator who has access, both events must come back, so the filter can't hide private events from people who are allowed to see them. In the name-search test, a second user searching must see the creator's id as the only owner id.